Two behaviours of the personnel information screen have no regression tests. First, after saving one person in the add-person dialog, the dialog stays open for the next person, and that next person must be refused the staff number just saved, with "员工编号不能重复！". Second, in the full-screen editor, after selecting a row of one salary type and then editing a row of another type, saving with compute must keep the edited person's existing salary. Both are easy to break quietly, so I want tests that fail if either regresses.

Both scenarios depend on state the screen keeps between actions. The add dialog is reused for the next person after btn_ok. The full-screen grid holds a current-row and salary-type context that changes as rows are clicked. The existing tests in this class cover single actions, such as one person saved or the audit send. Nothing walks through a sequence where stale state from the previous person or previous row could leak in. So the plan is to add two tests to the class and change no production code.

For the duplicate code, I enter unit XG8 and open PersonInfoMain. I add 人员G801 and click btn_ok, then read that person's chr_code from sal_person rather than guessing the generated code. In the same dialog I fill 人员G802 and put that code into chr_code. The test asserts that the messages from btn_ok contain "员工编号不能重复！". After cancelling, exactly one sal_person row must exist for en_code XG8. That proves the refusal also blocked the insert, not only showed a message.

For the salary test, unit XG9 gets two people with types 001001 and 001002, and pay of 5000 for 人员G901. In the full-screen dialog I click 人员G902's row first, then 人员G901's row. I set gzkh1 on the edited row through the table model inside invokeAndWait, so the change goes through the EDT as a user edit would. The model index is the column-model index plus one, probably because the model has a leading column the view does not. The test then closes with btn_compute.

The assertion joins sal_person and sal_salary for 人员G901 and expects "6222091|5000". The gzkh1 part shows the edit landed on the right person. The jsdjgz part shows the earlier selection of another salary type did not wipe or recompute that person's salary. I cast jsdjgz to int so the comparison does not depend on decimal formatting. Each test uses its own unit code, so they do not interfere with other tests in the class.